The music-two detail callback does not build. It imports Gson, JsonParseException and TypeToken from bare packages (gson, reflect) that do not resolve against the real Gson library. It reads a `.type` field on the type token. It is also typed against a listener class, MusicTwoFragment$3, that it only uses to reach the fragment. The callback should compile against the standard Gson API and take the MusicTwoFragment directly. That way the play dialog opens again when a track's details load.

Right now MusicTwoCallback holds a MusicTwoFragment$3 and reaches the fragment through listener.fragment before inflating DialogMusicPlayBinding and showing a BottomSheetDialog. It parses the response with Gson and a TypeToken imported from unqualified packages, and reads the generic type through a `.type` field. The standard Gson TypeToken exposes that type through getType(), not a public field. The neighbouring code is moving the same way: MusicRefreshCallback, MusicTwoFragment and StickerFragment are switching to com.google.gson.Gson, JsonParseException and TypeToken with getType(). This class has to match, or it is the one place left pointing at packages that no longer line up.

I will swap the imports to com.google.gson, call getType() on both anonymous TypeToken subclasses, and change the field and constructor parameter to MusicTwoFragment. The fragment can then be the listener itself. I could keep the $3 wrapper and just fix the imports, but that keeps a dependency on an anonymous inner class whose only job here is to hand over the fragment. Passing the fragment is simpler, and it matches how AppListLoadMoreCallback takes its fragment directly. The catch for JsonParseException stays the same, now resolving to Gson's exception.

Whoever constructs MusicTwoCallback probably passes the anonymous listener today. I need to find that call site and pass the fragment instead, otherwise it will not compile. The nested parse of the list from item.get(...) still goes through toJson and fromJson. A null there still ends in the NullPointerException path if it is caught further down, which needs a look. A test should feed a JSON object into onSuccess and check that the dialog title and subtitle are filled in. It should also check that malformed JSON dismisses the loading dialog without crashing.